The class named FileDirProvider is where the app keeps small settings flags and values, such as the "shown once" flag for the recommendation tip, push token state, and chart indicator toggles. The name says it hands out file directories, so readers misread what callers do with it. The settings store should have a name that says it holds app settings, and every caller should use it.

RecommendationSwitchTipProxy2 listens for page changes. When the "feed" tab is selected and the remote switch "recommendation_switch_tip" is on, it checks a stored boolean under KEY_SHOWN. If the flag is not yet set, it sets it, shows the toast, and unregisters itself. The read and the write both go through FileDirProvider.getBoolean and putBoolean. Other callers use the same store the same way: PushTokenManager, IndicatorConfig, and the chart toolbar views, some through preferences(). The behaviour is fine. What misleads is the name.

I want a plain rename of the store to AppSettings, keeping the same method signatures and the same keys. Wrapping the old class or keeping an alias would leave two names for one store. The storage behind it has to stay the same, or users would see the tip again and would lose their indicator choices. That still needs a look inside the store. Every import, every call, and the doc comments naming FileDirProvider move to the new name, including tests such as KlineMinuteSetToolbarTest. A test should check that a flag written through AppSettings reads back the same, and that the tip shows only once.